In the credit calculator, the ranges for Amount and Period and the offer's top rate currently appear as hints under the input boxes, while the boxes keep their usual labels. We want these ranges to be the fields' labels, with the period's unit shown as its hint.

Right now `CreditCalculatorFieldsListener` writes the range text into `hint` and leaves `label` alone. For Amount that is `amountRangeText`. For the rate it is `rateStr`. For Period it is one combined string: `periodRangeText` plus the unit name, lowercased and trimmed. So the box keeps its static caption and the range sits beneath it, which is not the layout we want. The fix is to assign the range to `label` instead. For Period I split the data: the range goes to `label` and the unit name from `CreditOffer.RateScale.getPeriodUnitName` goes to `hint`. That means I no longer lowercase or concatenate the unit, and I drop the comments that describe the old placement.

The edge case is the null branches. When `amountRangeText` or `rateStr` is null, the label is set to null, wiping the static caption. I still need to check how `FormField` renders a null label, and probably make sure a sensible fallback appears. The Period hint now keeps the unit's original casing. A test should check that each field's `label` equals the range text, that the Period `hint` equals the unit name, and how the null cases behave.